Single-click protection is wired up by passing the view into the SingleClickBinding helper, which reads awkwardly at every call site. We want a view-receiver extension call so click handlers read naturally, such as widget.setOnSingleClick { … }. The debounce behaviour itself must stay exactly as it is.

Today NewHomeStepView attaches its debounced handlers by calling SingleClickBinding.setOnSingleClick with the view as the first argument. It does this for the thousands-yuan floating widget and for the feedback view. Other screens such as AnswerHomeFragment use the same pattern. The plan is a top-level extension, View.setOnSingleClick, in the same package. It delegates to SingleClickBinding's existing onSingleClick through with(SingleClickBinding), so the debounce logic stays in one place. Its doc comment describes the rule: within 800 ms, a second click in the same Activity is ignored. I am adding a thin extension rather than renaming or rewriting the object, which keeps the existing behaviour shared.

In this file, only the import and the two call sites move to receiver syntax. The lambda bodies keep the Umeng reporting, the onThousandsClick callback and the WebViewActivity intent exactly as they are. A test should check that two taps within the window fire the handler once, and that a tap after the window fires it again. I should also search for any remaining SingleClickBinding.setOnSingleClick callers so the old form can be migrated or kept consistent.